On the early-warning handling screen there are three problems. After deleting an attached file, the old file name and file ID stay set and can still be submitted. If the link-info request fails, the loading indicator never goes away. When a pasted link has no title or content, parsing the video data can freeze or crash the screen. All three should be fixed so the form behaves reliably.

Right now `deleteFiles()` clears `path` and hides the size and name labels, but it leaves `fileName` and `fileId` untouched. Anything that later reads those fields will still see the deleted attachment. I'll reset `fileName` to null and `fileId` to 0 so all the attachment state goes back to empty. Whether the submit logic treats 0 as "no file" still needs a look. In the GETINFOBYLINK callback, `onError` is empty, so the progress shown before the request is never dismissed. Calling `disLoadProgress()` there mirrors what the success path probably does.

The fallback `parseVideoData(url)` runs directly in the callback. That callback is probably on the main thread, and the method likely does network I/O, which blocks the UI or throws. I'll move it onto a background thread and wrap it in a try/catch so a parse failure can't take down the activity. I'm choosing this over restructuring into another async call because it keeps the change small. The catch is that any UI update inside `parseVideoData` must then be posted back to the main thread, and I need to check that. A test should confirm that a failed request hides the progress, that deleting a file clears the name and ID, and that the video fallback doesn't block or crash the UI.